The region list in RegionActivity is meant to have a thin grey line between rows, but the rows sit directly on each other or overlap slightly, with no divider and no gap. Each row should have a one-pixel divider beneath it, so the next row starts exactly one pixel below the previous one.

DividerItemDecoration builds its divider as a ColorDrawable in divideLineGray. It uses divider.intrinsicHeight both for the bottom offset in getItemOffsets and for the draw rectangle in onDraw. A ColorDrawable has no size of its own, so its intrinsic height is -1. The offset therefore becomes -1, which pulls each following row up over the previous one, and the drawing step gets a meaningless height. I could hard-code a 1 in both places. But I would rather have the drawable carry its own height, so offset and drawing cannot drift apart. A GradientDrawable filled with the same colour and given setSize(0, 1) reports an intrinsic height of 1.

With a positive height, onDraw's bottom must be top plus the height, not top minus it. The argument order passed to setBounds still needs a look, so that the rectangle's top is above its bottom. The test should pin down the spacing: in a list with more than one row, the second row's top equals the first row's bottom plus 1.